The preferences dialog code is hard to follow because its helper methods have meaningless numbered names. createGroup, createGroup1 and createGroup2 each build one tab's group: general, updates and proxy. A reader cannot tell which is which without opening each one. The caller in the preferences listener also holds the dialog in a variable with an unclear name, swti. I want these names to say what they hold or build, so the dialog is easier to maintain. Nothing the user sees should change: same widgets, same layout, same behaviour.

Right now SwtPrefsDialog builds each tab in its own composite method. createCompositeGeneral calls createGroup, which fills generalGroup on compositeGeneral. createCompositeUpdates calls createGroup1, which fills updatesGroup on compositeUpdates. createCompositeProxy calls createGroup2, which fills proxyGroup on compositeProxy. The numbering does not follow any order a reader would expect, and the javadoc above the general and updates methods says only "initializes the group". The proxy one at least mentions proxy details. So the name tells you nothing, and you have to read the body to find out which tab you are in.

I'm going to rename each method after the group it builds: createGeneralGroup, createUpdatesGroup and createProxyGroup. Their field names already use that general, updates and proxy wording, so the new names match what the code already says. I could have left the names alone and improved the comments instead, but a comment does not help at a call site, and a name does. All three methods are private, so the only callers should be the three createComposite* methods, and I'll update those in the same pass. I should still search the project to be sure nothing else refers to the old names, for example through reflection. Bodies, bounds and parents stay as they are.

In the listener that opens the dialog, I'll rename the local swti to prefsDialog in the same spirit. Every use in the handler moves with it: adding the dispose listener, updating the shell and calling show. This is purely a rename, so the test is that everything compiles and the preferences dialog still opens with its general, updates and proxy tabs laid out and filled in as before.